The dialog composable's invoke path still calls MobileDialogWithText and MobileDialog through AppDialog. Those functions live in MobileDialogKt in the dialog package. Because the calls point at a class that does not hold these functions, the plain-text and rich-text dialog branches cannot resolve their targets. Both branches should reach the real functions again, with the same arguments and flags, so dialogs render as before.

In DialogComposable's invoke, a mode of 0 takes the plain-text branch and calls MobileDialogWithText. Any other mode takes the rich-text path and calls MobileDialog. Each branch first computes its two changed-flag ints through RecomposeScopeImplKt.updateChangedFlags. Then it passes a long positional argument list, ending with the composer, those flags and the style value. The calls are qualified with AppDialog. Both functions are declared on MobileDialogKt in the dialog package, which also builds the AnnotatedString for MobileDialog. So AppDialog is the wrong owner, and neither call resolves to a real function.

The fix only changes the owner class on both calls to MobileDialogKt. I leave the arguments exactly as they are. The two signatures differ in order. For example, message sits near the end for MobileDialogWithText but right after title for MobileDialog, and iconResId and positiveLabel swap places. I don't reorder anything to make them match, because that would send values to the wrong parameters. I also keep the changed-flag values and the Integer unboxing as they are. I still need to confirm that MobileDialogKt is reachable from this class's package, either through an import or a shared package, and to check for any other AppDialog references.

This fits with nearby cleanup: StringHelper now comes from text instead of helpers, and AnnotatedString is built with explicit empty lists instead of the defaults-mask constructor. A test should run both modes, 0 and something else, and check that each renders the matching dialog with title, message and button labels in the right places.